The app-wide event bus in the `unnamed` package is called `AppEventBus`, while every caller just thinks of it as "the event bus". The name is inconsistent and noisy at every post and collect site. Rename it to `EventBus` everywhere, and keep event delivery behaving exactly as it does today.

In this view model, `AppEventBus.post` fires `URLActionUpdateEvent` in two places after the URL action list changes. It also fires from `onSortFinished`, where `URLActionSortFinishedEvent` goes out first when `sortPending` was set. Nothing is wrong with the logic. The only need is the name. The bus object itself is probably renamed to `EventBus`, so this file needs its import switched to `unnamed.EventBus` and each post call updated, with the same event types and the same order.

Adding an alias and keeping the old name would leave two spellings in use, so I rename at every call site. That includes Java callers that reach `INSTANCE` and `post$default`. Collectors elsewhere move from `events()` to an `events` property, and `EventBus.Bus` replaces `AppEventBus.Bus` in the mark collector. Any remaining references in files I haven't touched still need a check. The build compiling is the main test. A test should pin down that editing, deleting and sorting still emit the same events, with the sort-finished event coming only when a sort was pending.